In PanelActivity, the rule that flips featureValue between "0" and "1" is written out twice: once before the toggle request is sent, and again to undo the flip when a failed "2049" response comes back. This is a refactor with no change in behaviour. I want that rule in one place, so the send path and the undo path cannot drift apart when one of them is edited.

Right now the click handler flips featureValue before building the request, so the payload carries the target state. The event handler flips it back when event.result is not "0" and cmd is "2049". Both places use the same if/else-if block. "0" becomes "1", "1" becomes "0", and any other value is left alone, as the existing comment says. The undo only works because the two copies match exactly. If someone changes one and not the other, a failed request would leave featureValue in the wrong state. I'll move the block into a private method on the activity and call it from both places. That keeps the mutation of the shared field where it is, rather than returning a value that each caller would have to assign.

The method has to keep the pass-through for values other than "0" and "1". It also must not change when the flip runs relative to loadingDialog.show() or dismiss(). A test should check three things. A successful "2049" response keeps the flipped value. A failed one restores the original value. A value such as "2" stays unchanged through both steps.